The password hashing in the login code calls into packages and methods with short, unclear names such as `org.a.a.a.b.a` and `org.a.a.a.a.b.m`. That makes it hard to read, check or maintain. It should use the library's readable API, and every password must still produce exactly the same hash.

Today `LoginStore.hashPassword` turns the password into bytes with `org.a.a.a.a.b.m`. It runs an MD5 digest obtained through `a.n("MD5")` and hex-encodes the result with `org.a.a.a.a.a.b`. It builds a String from that and Base64-encodes its bytes with `NO_WRAP`. From the call shapes, these look like commons-codec's UTF-8 byte conversion, `getDigest` and `encodeHex`, so I map them to `StringUtils.getBytesUtf8`, `DigestUtils.getDigest("MD5")` and `Hex.encodeHex`. I keep the algorithm and the surrounding steps as they are, because the server probably compares against this exact value. This is a readability change, not a change in hashing.

The call to `hash.getBytes()` with the default charset stays the same. So does the Base64 step. `encodeHex` yields lowercase characters, and I assume the current helper does too. I still need to confirm that commons-codec is a declared dependency, so the new imports resolve. A test should pin the full output of `hashPassword` for a few passwords, including non-ASCII text, against values computed independently.